The house detail screen is fragile. Tapping a drawing tool (hand drawing, elevation, plan, painting, ceiling, orientation, sunlight) opens the 3D screen but often loses or crashes on the house it should show. Sync, privacy, share and house-detail taps crash when house data has not loaded yet. The area picker does nothing if provinces finish loading after the screen opens. Results that arrive after leaving the screen still try to refresh it or show toasts. After buying a plugin, the locked tiles do not update. The screen should stay stable in all of these cases and always open the right house in 3D.

Each menu tile in `MyHouseFragment` does the same thing today. It calls `startActivity` for `UnityPlayerActivity`, then at once reaches `ZHouseApplication.getInstance().getUnityPlayerActivity().toUnityView(...)`. `startActivity` does not wait for the activity to be created, so the instance the application holds is either null or a stale one from an earlier visit. That is why the drawing entry points crash or show the wrong house. I want the code, house id, house data and optional local path to travel with the launch. I'll use a static `UnityPlayerActivity.launch(context, code, houseId, houseData, localPath)` that puts them into the intent, and the Unity page reads them once it exists. I'll keep `setUnityToActivity(3)`, the fade transition and `finish()` as they are. The same broken pattern sits in the house list fragment and the home fragment, for hand drawing, tracing and drawing from scratch, so those move to `launch` too. I'll pass null where there is no picture path.

The second group of crashes comes from `houseData` and `houseBean` being null while the local load is still running. On the share, set-private and sync branches, `houseData.getIsNew()` is called with no guard. Share and set-private will simply skip the published-house path when the data is missing. For sync, a null `houseData` takes the early branch that shows the update-success toast and returns, so no upload is attempted. The house-detail intent will send an empty custom id instead of dereferencing a null `houseBean`.

Third, async work outlives the view. The sync `success` callback shows a toast through `getActivity()` and calls `reLoadData()`. But the tiles call `getActivity().finish()`, so the user can be gone by then. The toast will use the application context, and `reLoadData` will only call `loadLocalData` when `getView()` is non-null. `displayIsPublic` gets the same view check. I could add `isAdded()` checks in many places, but two more changes cover it. In `onDestroyView` I'll call `presenter.unSubscribe()` before `unbinder.unbind()`, so pending presenter work stops reaching the view. In `onDestroy` I'll remove the fragment from `PermissionObserverManager`, so it stops receiving permission broadcasts after it dies.

The area picker is built only if the province, city and area lists are already in the application when the dialog is set up. If they load later, `pvOptions` stays null and the click does nothing. On click I'll check `pvOptions`. If it is still null and the application's province list is now filled, I'll copy the three lists into `options1Items`, `options2Items` and `options3Items` and call `initAreaOptionsPicker()`. If the province list is still empty, the tap just returns rather than showing an empty picker.

Coming back from the plugin page with `REQUEST_CODE_TO_PLUGIN` runs `updatePermission()` and `notifyDataSetChanged()`, but the adapter's own flags are never refreshed. I'll also call `menuAdapter.showIsSolar(isSolar, isPaint, isPingmian)` so newly unlocked tiles appear.

On tests, the Robolectric suite should check that tapping a tile starts `UnityPlayerActivity` with the expected code and house data in its intent. Existing checks that call into the Unity page probably need to drive that activity to creation first. The tracing flow in the list fragment also needs a test: in that flow the album intent is fired outside the permission callback. A test should show that after granting storage on the first tap, an `ACTION_PICK` is started and the picked path reaches Unity. The new-drawing screen's album entry should be covered the same way. That means moving the pick into the subscriber there as well.